Every game scene builds its own mirrored side art and its own bonus bar by hand. That covers the slot game itself, the BonusGame_1 bonus game and the double game. The code is copied almost word for word, so any change to how the sides sit just off screen, or to what the paytable and exit buttons do, has to be made in several places. It can drift out of step. I want the bonus and double games to share one definition of the side art and of the bonus bar with the game, with no visible change in behaviour.

Today the BonusGame_1 constructor takes the pack's "side" sprite, flips one copy horizontally and wraps it in a StaticItem. It places that copy at minus its own width and the unflipped copy at Params.BASE_SCREEN.w, then adds both. The DoubleGameScene constructor and the Game base constructor do the same thing. Both scene constructors also build a BonusGamePanel from two anonymous callbacks. The first calls game.ShowHelp(), the second calls Cuc.GetScreens().Back(). That is why the game parameter has to be final.

The side art needs nothing but a container and a pack name, so I am making it a static helper on Game that takes an ItemsContainer. The bonus scenes are Scenes, not Games, so an instance method would not fit them. The bonus panel always belongs to a particular game, because the paytable opens that game's help. So it becomes an instance method on Game that returns a fresh BonusGamePanel. Each scene gets its own panel object rather than a shared one, which matters because each scene adds the panel as an item.

After this, BonusGame_1 no longer needs the imports for Sprite, Params, RH and StaticItem. Game no longer has to be final, since no inner class captures it. Cuc is still imported, and whether any other code still uses it needs a look. Ordering must stay the same: the sides are added where they were before, so they still draw under the items added later. A test should check that the left side sits at minus its width and is flipped, that the right side starts at the screen width, and that the panel's two buttons open the help and go back.